The default-SMS prompt still carries a fallback for Android versions older than Q, built on the old change-default-SMS intent. The app now only needs to support Q and newer, so the prompt should always go through the system role request and the legacy branch should go.

Right now `showDefaultSmsDialog` checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q`. On Q and newer it asks `RoleManager` for a `ROLE_SMS` request intent. Below Q it builds a `Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT` intent with the package name as an extra. Either intent is then started with `REQUEST_DEFAULT_SMS`. If the app no longer runs on anything older than Q, the else branch is dead code and the version check is noise. So I'll always use the `RoleManager` request and drop the `Build` and `Telephony` imports, which nothing else in this file uses.

This is only correct if the build's minimum SDK really is Q or higher. I still need to confirm that in the build configuration; otherwise older devices would crash when the role service is looked up. The `RoleManager` import is already there and stays. Callers that handle the `REQUEST_DEFAULT_SMS` result shouldn't need changes, since the request code is unchanged. A test should check that the launched intent is the role request for `ROLE_SMS` and that it uses that request code.